The Robolectric screen tests carry duplicated and awkward setup. The same camera-registration loop is copied into several test classes. The processing screen test keeps an activity controller field that it only uses once. The waiting helper sleeps through Android's clock instead of really pausing the thread. The tests should be tidier and should share their device setup, with no change to what they check.

Right now the processing screen test builds `ImageProcessingActivity` through `Robolectric.buildActivity(...).setup()`. It stores the `ActivityController` in a field and then only calls `get()` on it. Nothing else in the lines I work with touches `controller`, so I can chain `.get()` straight off the builder and drop both the field and its import. The shared `Screens.waitFor` helper polls a condition, idling the main looper between polls, with a 30000 ms timeout. It pauses with `SystemClock.sleep(20)`. Under Robolectric that probably advances the shadow clock rather than letting worker threads actually run. I want it to call `Thread.sleep(20)`, which throws `InterruptedException`.

That checked exception has to propagate. `waitFor` gets a `throws` clause, and so does every caller. Here `recognise()` needs `throws InterruptedException`. `open` already declares `throws Exception`, so it is fine as it is. Other callers of `waitFor` still need a look. The camera-info loop repeated in `CameraScreenTest` and `AppStartTest` belongs in `Screens` as a shared helper. Behaviour should stay the same, so the existing assertions are the test. They must pass unchanged, and they must not hit the "timed out" assertion.